The settings screen and the "Mine" tab still call older helper names that have since been renamed or reshaped in the shared core libraries. The channel/version lookup behind the hidden debug dialog, the in-call check before logging out or starting real-name verification, the profile-completeness check and the list refresh call no longer match the current APIs. Bring these callers up to date so the app builds again and behaves as it does today.

In SettingsActivity, tapping the hidden spot four times builds a debug info string. It takes versionName and versionCode from a ChannelInfo object returned by ColorUtil.getChannelInfo. Those two fields are the same as on Android's PackageInfo, so I'll switch to ColorUtil.getVersionInfo. It probably returns the PackageInfo for this package, which I still need to confirm. With that, the ChannelInfo import goes away and PackageInfo is imported in its place. The channel string still comes from ChannelUtils.getChannel, so that part of the output stays the same. If getVersionInfo can return null, the dialog would crash, so that needs a look. The local variable keeps the name channelInfo to keep the edit small, even though the name is now a little misleading.

showLogoutDialog blocks logout during a call by asking AVChatState whether a call is going on. The method for this is now isCallActive, and MineFragment's real-name-auth branch needs the same rename. MineFragment also uses !UserSession.isProfileComplete() where it used isInfoIncomplete(), which means the logic is inverted and I must negate it carefully. Its three refresh() calls become reload(). A test should check that logout is still blocked while a call is active, and that the debug dialog still shows the right versionName and versionCode.